The asset category add/edit screen documents its `type` values inconsistently with how the base add/edit screen actually reads them. Both the `launch` doc and the comment in `initData` say 1 means "add child", while the base treats it as edit. Callers reading these docs pass the wrong value, so the docs should match the real meaning.

The `launch` KDoc in `AssetCategoryAddEditActivity` documents `type` as 0 new, 1 add child, 2 edit. The comment in `initData` repeats "add child" for type 1. My understanding is that `BaseAddEditActivity` reads 1 as edit and 2 as detail. If so, anyone choosing a value from these docs gets the wrong mode. Before settling the wording I still want to confirm that mapping in `BaseAddEditActivity` and check what existing callers of `launch` actually pass.

The behaviour itself already fits edit: when `type == 1`, the parent picker `fsvCategoryName` and `tvTip` are hidden, so the parent cannot be moved. I only need to correct the documentation, so the `launch` doc reads 0 新建, 1 编辑, 2 详情, and the `initData` comment says type 1 is edit as the base reads it. Changing behaviour or renumbering the types would ripple into the base class and every caller, which is not warranted. Since no logic changes, there is nothing new for a test to pin down.